Several fragment comments, starting with the base fragment class, refer to methods by short, unclear names such as i8, Z6(), q9, e8, v8, Q7() and F7(). No method in the code has these names, so readers cannot connect the notes to the lifecycle code. The comments should name the real methods.

In the base fragment, the hostActivity note says the field is cleared "in i8" before the superclass call. The showSnackbarOverView note says the text colour comes from "Z6()". The subclass comments use the same names, and the nearby code shows what each one means. Z6() sits next to getActivity() casts, v8 sits in onResume, q9 in setUserVisibleHint, e8 in onCreateView, i8 where timers are cancelled on detach, Q7() beside isResumed(), and F7() in the view-exists check. So I map them to getActivity(), onResume, setUserVisibleHint, onCreateView, onDetach, isResumed() and getView(). Before I write "onDetach" into the hostActivity note, I still need to confirm that the clearing really happens there.

I am rewording the names instead of deleting the comments because the notes record behaviour that is not obvious. Examples are the deferred visibleOnly load and the casts that fail quietly. Nothing executable changes, so no behaviour test applies. The useful check is a project-wide search for any of these short names left in other fragments' comments.